On the feedback screen, which has two tabs (我的反馈 and 常见问题), scrolling to the bottom of a tab's list to load more items can fetch data for the wrong tab. The request and the results go to whichever tab is currently selected, not the list that asked for more. Each list's load-more should always fetch the next page for its own tab, so lists don't get mixed or stuck.

Right now each tab's FeedBackAdapter registers the activity itself as its load-more listener. Every callback therefore goes through the single-argument fetchPage, which reads currentIndex to pick the loader, the adapter, the backing list and the tab parameter it sends (currentIndex + ""). If a load-more fires for a list other than the selected one, for example during or just after a swipe between pages, the wrong loader runs. The tab that asked for data never gets it, and the other tab gets an extra page. The activity callback has no way to know which adapter triggered it.

My fix is to give each adapter its own anonymous RequestLoadMoreListener, created in the setup loop, that captures the loop index as a final tab. I'll add a fetchPage(needLoading, tab) overload that does the lazy loader creation and the load call for an explicit tab. The existing fetchPage(needLoading) stays as a thin wrapper passing currentIndex, so refresh and other callers that really do mean the visible tab are unchanged. I still need to check whether onLoadMoreRequested on the activity is now unused. A test should check that a load-more on the non-selected tab calls that tab's loader with its own index.